When I place more than one UGR comedores widget on the home screen, only one of them ends up showing today's menu; the others can stay stuck with the progress bar spinning. Every widget should fill in with today's menu independently, and each one's refresh button should still ask for an update of all the placed widgets. The widget must also cope with a bad saved state: if the stored date is unreadable or is the "Festivo-Sindatos" placeholder, it should still show a menu (saved or fetched from the web) or at least stop showing the loading spinner, instead of hanging.

In MiWidget.onUpdate, the loop over appWidgetIds writes contexto, appWidMan and wId into fields of the provider and then starts a getInetData task for each id. The task reads wId from the provider when it runs, not when it is created. So by the time the background work finishes, every task sees whichever id was stored last, and only that widget gets updated. The rest keep their initial layout with the progress bar visible. The comments in the class already admit this. Separately, doInBackground only prints exceptions, so if compruebaMenuEnBD fails on an odd stored date, menuSemana can stay null and onPostExecute has nothing to render.

The smallest fix is to have each getInetData copy the provider's wId into its own final field when it is constructed. The loop already sets wId before creating the task, so each instance keeps the right id. I could pass the id through execute instead, but the task's parameter type is Context and is already used for the context, so copying the field changes less. For the second problem, in the catch of compruebaMenuEnBD I will put an empty MenuWEB into menuSemana if it is still null, so the widget always gets past loading. I will update the comments to match.

The widget test should create two widgets in one go with createWidgets, wait, and check that each has today's web menu and a hidden progressBar. The update broadcast from the refresh button should carry exactly those ids. A second test should save a week and then try several stored dates. A short or odd date should still show the saved menu. "Festivo-Sindatos" should fall back to the web. A date with a non-numeric day should at least leave the progress bar gone.